The clipboard test for the update dialog's copy-link button builds its expected URL by calling AppDriver.serve() a second time, after start() has already started serving. That extra call may start or rebind the fake server and produce a different base URL than the one the app was pointed at. The assertion should compare against the exact server the test set up.

Today start() calls AppDriver.serve() and throws the result away. Later, copyLinkPutsTheFullUrlOnTheClipboard calls AppDriver.serve() again only to get the base address for the expected "app/scanner/saomadog.apk" link. I haven't checked whether serve() is idempotent. If it starts a fresh server or picks a new port, the expected string no longer matches what the dialog copied. Even if the two calls agree, calling serve() inside an assertion can change state, and that hides intent.

I'll keep the value start() already gets in a `server` field on UpdateDialogTest and use that field in the assertion. Caching the URL inside AppDriver would also work, but it touches shared test infrastructure for a local concern. Every test goes through start() via open(), so the field is always set before it's read. The test still pins down the full URL on the primary clip, plus the "下载链接已复制至剪贴板" toast.